The bottom navigation bar code on the main screen is harder to read than it should be. Its state parameters are named as if they were property delegates, although they are plain MutableState holders. Every read and write also goes through small wrapper functions that only forward to `.value`. On top of that, the "main" route string is hard-coded here while the navigation setup keeps its own copy. Please make the nav bar read and write its screen and route state directly, name that state for what it is, and use one shared definition of the main route so the two cannot drift apart.

Right now MainScreenNavBarContent takes two MutableState parameters, one for the current Screen and one for the current route string, and names them currentScreenDelegate and currentRouteDelegate. They are never used with `by`, though. Every access goes through four top-level helpers: getCurrentScreen, setCurrentScreen, getCurrentRoute and setCurrentRoute. Each one only reads or assigns `.value`. An item counts as selected when the current screen equals it and the route equals the literal "main". onClick sets the screen and resets the route to "main". MainScreenNavIcon and MainScreenNavLabel color themselves from the same screen state.

There is no bug in behaviour. The trouble is indirection and a duplicated magic string. The helpers hide nothing, and the "Delegate" naming suggests Kotlin property delegation that does not happen here. The navigation host file keeps its own private ROUTE_MAIN = "main", so the nav bar's literal and the NavHost's route are connected only by coincidence.

I'm renaming the parameters to currentScreenState and currentRouteState, reading and writing `.value` inline, and deleting the four helpers. I considered turning the parameters into real `by` delegates, but a constructor parameter of a class can't be delegated that way. The icon and label composables also need the holder itself passed through, so plain `.value` access is the honest form. For the route, I'll widen ROUTE_MAIN in the other file from private to internal and use it here, instead of adding a second constant. The helpers were internal, so before deleting them I need to search the module for other callers. The same goes for MainScreenNavIcon and MainScreenNavLabel: any caller passing the old parameter name as a named argument would break. Positional callers don't care.

Behaviour has to stay identical. Selection still needs both the matching screen and the main route. The comment about nothing being highlighted on another route, such as voicemail settings, still applies. Icon and label tint still depend only on the screen, not the route, and I'm keeping that as it is. A test should check three things. Clicking an item sets the screen and sets the route to ROUTE_MAIN. No item reports selected while the route is something else. The icon tint is neonOrange only for the current screen. Comparing against the shared constant in the test ties it to the navigation host's value as well.